The activities that open the PictureSelector gallery use bare magic numbers. The request code 188 is passed to the picker and checked again in onActivityResult, and the selection mode is written as 2. Nothing tells a reader what these numbers mean. A change to the request code in one place could also silently break the result handling. The picker launches and result checks should use the library's own named values, so that they stay in sync and read clearly across the upload, appeal and account-verification screens.

In the mission upload screen, the permission callback builds a PictureSelector request with selectionMode(2) and forResult(188). Later, onActivityResult compares requestCode against the literal 188 before calling PictureSelector.obtainMultipleResult. The launch and the check only agree because the same literal is typed twice. The 2 means multiple selection, but only to someone who knows the library. The picker library already exposes these meanings through PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. Referring to those is better than adding private constants in each activity. It ties the code to the library's own definitions, and the appeal and real-name/account activities can use the same names for their launches and result checks.

Behaviour should not change, as long as PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.MULTIPLE is 2 in the library version we depend on. I probably should confirm that before relying on it. If the values differed, the launch and the check would still agree, because both sides change together. Only other code that still matches the raw numbers would break, so I'll search for stray uses of 188. This file needs the PictureConfig import. A test should pin down that selecting images refreshes the upload adapter when RESULT_OK arrives with the picker's request code, and that a cancelled pick leaves the list untouched.